In TianXingManage, the second Retrofit service is named `apiService1`. The name gives no hint that it is the key-less instance used only for fetching articles. Give it a descriptive name so callers can tell it apart from the main service and pick the right one.

TianXingManage holds a lazily built Retrofit instance, `apiService1`. It is built with a Gson converter and a base URL read from the "article.base.url" system property. Its doc comment says it is a separate instance for getArticleBean that sends no key. The flow builder that fetches WeChat articles calls `apiService1.getArticleBean(category, page, page_size)`. It logs `it.msg` when the code isn't 200. The "1" suffix hides that purpose, and someone could easily reach for it when they mean the main keyed service.

I'll rename it to `articleApiService`, which matches the doc comment, and update the call inside the flow. A plain rename keeps behaviour identical: the lazy initialisation, the base URL default and the error logging all stay untouched. The property is public on an object, so other call sites probably exist elsewhere in the project. I need to search for `apiService1` and update every reference, or the build breaks. No behaviour changes, so a successful compile plus the existing article-fetch path is enough to check.